The push connection code gates several behaviours on the Android release with bare API numbers such as 24. The checks are correct, but a reader has to remember which release each number means, and the style differs from other checks in the same code that already use named version codes. The SDK-version gates should read by release name without changing which devices take which path.

PushSocketConnection branches on Build.VERSION.SDK_INT three times, each against a literal 24. The first turns off blocking on the channel once it connects. The second, for releases below that level, runs the default HttpsURLConnection hostname verifier after the handshake reaches NOT_HANDSHAKING. The third changes the SSLParameters on the engine. The comments say "API 24" and one log line says "android 7.0", but the code itself holds only the number. Android 7.0 is Nougat, API 24, which is Build.VERSION_CODES.N. I will replace each literal with that constant and keep the operators as they are, so >= 24 becomes >= N and < 24 becomes < N.

The edge case is the boundary. The comparison has to stay exactly as it is written, because flipping < to <= at the verifier check would change which devices run the extra hostname check. The same cleanup goes into PushUtils.needLargeIcon, which becomes >= N, and into NotificationHandler, where > 23 becomes > Build.VERSION_CODES.M. That keeps the strict greater-than against Marshmallow, the same set as >= N. Other bare SDK literals in the project probably deserve a search as well. There is no behaviour to test beyond confirming that the constants equal the old numbers. A quick check on a device at API 24 and one below it would confirm that both the verifier and configureBlocking paths run as before.